When the notes tab's view is destroyed and rebuilt for the same fragment (the fragment is detached and attached again), the note list may not come back the same. It should show the same notes, with the same dates and reminder text, as it did the first time. Otherwise users can see an empty or stale list after the screen is rebuilt.

The notes test currently checks the recycler_view texts once, right after opening the tab. It looks for "Today\nBuy flowers\n" and "No date\nCall the bank\nNo reminder\n". Nothing covers the case where the fragment outlives its view. That is the common way such lists break: the observer, adapter or cached view is probably tied to the first view's lifetime, so a new view never gets filled. I still need to check how the notes fragment wires its observer and adapter in its view callbacks.

To test this I find the fragment in R.id.container and detach it, then attach it, each with commitNow. That rebuilds the view without creating a new fragment instance or a new activity, which is the exact case I care about. After settle(), the whole texts() string of the new recycler_view must equal the earlier one, not just contain the same pieces. Then the month tab check that follows still runs against the same data.